The VIP card and the asset row on the "Mine" screen read their values from model members whose names say something else. The VIP level label, its colour and icon, the growth progress, the expiry date and the number of unlocked benefits come from members called tag, rank, coin balance, points, remark and vip level. Platform coins, coupons and gifts come from register time, last login time and login count. This makes the screen hard to follow and easy to break. Each model member should be named for what it holds, and the screen should read the right one without changing what users see.

Today bindVipInfo fills tv_vip_label from getTag(), picks its colour and background from getRank(), writes tv_progress as getCoinBalance() over getPoints(), and builds tv_time from getRemark() plus "到期 | 已解锁", getVipLevel() and "项权益". The progress bar's maximum is getPoints(). In the asset section, the platform-coin figure runs getRegisterTime() through centsToYuan, the coupon count is getLastLoginTime(), and the gift count is getLoginCount(). The values end up in the right places, but only because each misnamed member happens to hold the right thing. The names come from login records and generic profile fields, not from VIP growth or wallet data.

The fix is to rename the members to match their meaning and point the fragment at the new names. In UserStats these become levelName, level, growthValue, nextGrowthValue, expiredAt and benefitsNum. In UserLoginRecord they become platformCoins, couponCount, givingCoins and giftCount. I could instead leave the models alone and add comments in the fragment explaining each mapping, but every other reader of these classes would still be misled. Other screens are moving the same way in this sweep, such as ServeAdapter, PointHomeFragment and OrderAdapter. Anything that fills these objects by member name, such as a JSON mapping, probably depends on the names too, so that needs a look before the names change.

The fragment's logic stays as it is, only with the new sources. pro is nextGrowthValue / 10 in integer division. A growth value that is zero or less, or at least pro, is drawn as is. A positive value below pro is raised to pro. If nextGrowthValue is 0, pro is 0 and the growth value is drawn directly. expiredAt is a String and may be null, which would print "null" before "到期". platformCoins and couponCount are longs and giftCount is an int, and all three are turned into strings by appending "". The platform-coin figure still goes through centsToYuan. The comment above the progress bar still names the old getters and needs a look, and so do the Chinese comments in UserStats.

Outside this file, every caller of the old getters and setters on UserStats and UserLoginRecord has to move to the new names, or the build breaks. givingCoins has a setter but no getter, so nothing reads it here.

A test should build a UserStats with nextGrowthValue 500. It should check that a growth value of 20 draws 50, that 300 draws 300 and that 0 draws an empty bar. It should also check that the label text, the progress text and the expiry text come from the renamed members. On the asset side, platformCoins of 1250 should render as 12.50, and the coupon and gift counts should come from their own members.